The composable caches read the shared ButtonLambda instances (cancelButton, okButton, buttonPrimary, and others) directly as static fields. ButtonLambda now offers these instances only through its companion accessors, so the caches must use those to keep compiling and building the same wrappers.

Right now NotificationComposableCache's static initializer reads ButtonLambda.cancelButton and ButtonLambda.okButton as plain static fields. It wraps each in composableLambdaInstance with fixed keys, 2011133144 for cancel and 1399864086 for ok, and tracking set to false. ButtonLambda now exposes these instances through its Companion, with getters such as getCancelButton and getOkButton. The old field reads probably no longer resolve. I am switching both reads to the Companion getters and leaving the keys, the false flag and the order untouched. Cancel still comes before ok, as the comment says.

Privacy, Theme and Account caches need the same swap for buttonPrimary, buttonSecondary and textButtonHighlight. Any other caches that read these fields directly still need checking. A test should check that each cache field is non-null after class load. It should also check that each wraps the same instance the Companion getter returns, so the order and identity of the shared lambdas stay as they are.